The science test main screen does not build and is wired to the wrong pieces. It implements a generic science-test view contract instead of its own main contract. Its Dagger component is built with a builder call that does not match the component. Two overrides carry doubled or mismatched nullness annotations. When a guest hits a login-gated action, the screen also calls the wrong routine. The screen should compile, inject through its own component and contract, and send guests into the usual one-key login flow.

Right now ScienceTestMainActivity declares that it implements ScienceTestContract.ScienceTestContractView. It injects through ScienceTestMainComponent using a builder step named activity(this), then calls injectMainActivity(this). The presenter is a ScienceTestMainPresenter, so the view type it expects probably belongs to ScienceTestMainContract. The component builder probably binds that view through a method named view, not activity. I'm aligning the activity with the main contract's View and calling view(this) on the builder. I'm not adding an activity binding to the component, because the contract and component already define the pairing and the activity is the one out of step.

The annotation problems are compile-level. onActivityResult carries @Nullable twice on the Intent parameter. showMessage stacks @NonNull with an unclear NonNullAnnotation type from the unnamed package. I'm keeping a single @Nullable and a single @NonNull. I'm dropping the NonNullAnnotation import along with LogUtils, which nothing in the file uses, and the old contract import. The override signatures otherwise stay as they are.

In isLoginRequired, a guest (UserPreferences.getInstance().isGuest()) currently triggers setupLoginRequired() and gets false back. The intent, per the comment, is to start the login flow, which is probably onOneKeyClick() from BaseLoginActivity. I'll check that it exists there and launches the one-key login. The return values stay: false for guests, true otherwise. onActivityResult still forwards any RESULT_OK, whatever the request code. A test should pin down two things: a guest call returns false and starts the one-key login, and a non-guest returns true without starting it.